The code that decides which lotteries can be played directly is inconsistent. This dialog asks the lottery adapter `isDirect()`, while other screens, such as the jackpot list's play-now button, ask a different capability question. Handing a ticket to the editor also goes through several different static setters. I want one capability question for online delivery and one way to pass a pending ticket, so screens can't disagree.

Today the selection dialog does two things. It filters its buttons, and when `forceDirect` is set it skips any lottery whose adapter from `LotteryAdapterFactory.forLottery(lottery)` doesn't report `isDirect()`. On click it computes `isDirect` the same way, and for the Glücksspirale button it clears the shared ticket through `ReadTicketActivity.setTicket(null)` before starting `GluecksSpiraleOnlyTicketActivity`. Elsewhere the same ideas have different names. The jackpot list uses `supportsPlayNow()`, and the delivery dialog clears a ticket with `setInitialTicket(null)`. The capability is renamed to `supportsOnlineDelivery()`, and the hand-off goes through `TicketEditActivity.setPendingTicket`. I switch every call site to these rather than adding aliases that keep the old names alive, because two parallel names are exactly the drift I'm removing.

Behaviour in this dialog should stay the same. The filter condition and the click logic keep their shape; only the method names change. I update the constructor comment so it names the new method. Clearing with null still matters, because the Glücksspirale-only activity must not pick up a ticket left from an earlier copy or edit. I still need to check that the editor activities now read from `TicketEditActivity`'s pending ticket and not the old holders, or the hand-off silently breaks. A test should check two things: that with `forceDirect` only lotteries that support online delivery get buttons, and that the Glücksspirale path leaves no pending ticket.